The listener/dispatch class that list adapters, pagers and the drag-and-drop traversal pass around has an opaque name, `h_2`. Anyone reading the screens that build adapters can't tell what it does. It needs a descriptive name, with behaviour left exactly as it is.

In `PlaylistActivity`, when `playlistsAdapter` is still null, I build a click handler with `new h_2((Object)this)` before creating the `MultiTypeAdapter`. The same construction shows up in the news, agenda, videos, profile and quiz screens. In the drag-and-drop dispatch lambda it appears as a cast whose `a` field is read as a `DragEvent`. The name says nothing about what the object does. Judging by how it is used, it is a holder that dispatches list listener callbacks to its owner, so I'm calling it `ListListenerDispatch`.

This is a pure rename. It keeps the package `com.google.gson.internal.bind`, the single-object constructor and the `a` field. Moving the package or renaming the field would touch far more code, and that is out of scope here. Every import, constructor call and cast site has to change in one pass, including files I haven't opened yet, so I'll search the whole project for any `h_2` reference that remains. No behaviour changes. A successful build plus the existing adapter click and drag tests should be enough to confirm the rename is complete.